The labeled input views reach their inner control and their state hooks through single-letter members: a(), m(), n(), o(), c() and a field d. Nobody can tell from a call site what a(), n() or o() does, which makes the radio group, spinner, date, amount and text inputs hard to read and to extend. The base class and every subclass should use descriptive names that say what each hook does, with no change in behaviour.

In the radio group class, every use of the inner RadioGroupControl goes through a(). That covers setAdapter, setPosition, getPosition and getValue. The state hooks are m() for restoring and n() for saving custom Parcelable state, and o() returns the layout resource, R.layout.input_radio_group. Elsewhere, c() returns the view that holds the input, and the raw field is d. These names are declared in LabeledInput and overridden in its subclasses, so renaming them means changing them in the base class and in every override together. Otherwise the @Override annotations stop compiling. I'm choosing getInputView, restoreCustomState, saveCustomState, getInputResourceId, getContainerView and inputView so each name describes its role. I'm not adding aliases, because aliases would leave both sets of names in use.

This is a rename only. The odd spots stay exactly as they are. getPosition still returns getCheckedRadioButtonId while getValue goes by getCheckedPosition and returns null for -1. The spinner still narrows getSelectedItemId to int. setAdapter still casts to SpinnerAdapter. I still need to check the base LabeledInput, LabeledDateInput and any other callers of the old names, such as the base class's save and restore paths and any external code. There is nothing new to pin down in tests. Existing tests, or a quick save/restore round trip and a getValue check on each input, should show that behaviour is unchanged.